Opening the child search screen with an existing child birthday still shows the wrong date, because the passed birthday is ignored. A malformed value should not crash the screen. In the bind-child dialog, the bind button should not respond to taps as soon as the dialog is built. Each time relations load, the first relation should be selected so the list never shows a stale or missing choice.

When "intent_children_birth" is non-empty, the code calls mBirthdayDateFormat.parse(mChildrenBirthday) and throws the result away. The calendar never receives the child's date. The unbraced else means only the empty case assigns Calendar.getInstance(). The comment says mBirthdayCalandar shares this Calendar instance. So I assign the parsed Date to mCalendar.time, which updates both fields, instead of creating a new instance. A bad string would throw ParseException, so I catch it and keep the existing calendar time. I still need to confirm that mCalendar is initialized in the non-empty branch before I set its time.

In the bind dialog, I set btn_bind.isClickable = false at the end of its setup block, so the button starts out not responding to taps. I still need to check where it becomes clickable again. When the relation list arrives, I call mRelationAdapter.setCurrentPosition(0) before notifyDataSetChanged(), so each reload selects the first relation. Tests should cover four things: a valid birthday shows in the picker, a malformed birthday does not crash, the bind button ignores taps when the dialog opens, and the first relation is preselected after a reload.